When the fragment's view is rebuilt, such as when coming back from the back stack, the list comes up empty even though the data and footers still exist. Also, when loading more fails, the error footer does not stay on screen. The list should reappear with its existing items, and the error footer should remain visible until the user retries.

Right now initAdapter returns early whenever adapter is non-null, so it only builds and attaches the adapter once per fragment instance. When the view is recreated, mEasyRecyclerView is probably a new view instance, and it never gets the adapter, so nothing renders. The fix is to keep the early return, which preserves the adapter, its footers and the markCheckpoint call, but to set the existing adapter on mEasyRecyclerView before returning. I prefer this to rebuilding the adapter with getAdapter(), because that would drop the loaded items and re-register the footers.

In the error footer callback, onErrorShow calls adapter.resumeMore() and then retryCode(). onErrorShow fires when the error footer appears, so resuming right away probably flips the footer back to loading before the user sees the error. I am removing resumeMore from that callback and leaving retryCode. Whatever path the user takes to actually retry still needs a look, to confirm it resumes loading more. A test should recreate the view and check that the old items show. A second test should force a load-more failure and check that the error footer stays until the user acts on it.